The background-removal screen leaks resources. The input stream opened to decode an image picked from the gallery is never closed. The segmentation analyzer keeps running after the activity is destroyed. Both should be released reliably, so that repeated use of the screen doesn't pile up open handles or native resources.

In the activity-result handling, the gallery branch calls `BitmapFactory.decodeStream` on the stream returned by `getContentResolver().openInputStream(intent.getData())`. Nothing ever holds or closes that stream, so each pick leaks a file descriptor. I'll hold the stream in a try-with-resources so it closes whether decoding succeeds or not. The existing `FileNotFoundException` handler and its toast stay in place. Closing can throw `IOException`, so I need one more catch after the narrower one. Since the image has already been decoded by the time close runs, logging that error is enough.

The activity also holds a `segmentationAnalyzer` and never stops it. I'll override `onDestroy` to call its `stop()` when the field is non-null, because it may never have been created, and catch the `IOException` it declares. `super.onDestroy()` should run afterwards either way. I should probably check that `BaseEditorActivity` doesn't already stop it or mark `onDestroy` final. A test should check that the picked stream is closed and that destroying the activity before the analyzer exists doesn't crash.